RedPacketDouble1x1 does not compile. It still imports a standalone `unnamed.WidgetUpdater` and calls `SpUtils.getBool`/`putBool`, but the shared helper and SpUtils APIs it depends on have changed. The widget provider needs to build again against the current helpers, with no change in what it does.

The provider imports `unnamed.WidgetUpdater` and calls `startUpdates`, `scheduleUpdate` and `initWidget` on it. It also gates the one-time pin request for Account2x2 on an SpUtils flag read with `getBool` and written with `putBool`. Other files in the project are switching their `WidgetUpdater` and `EventReporter` imports to `unnamed.EventTracker`, each under an alias. I take that to mean the separate class is gone and its methods now sit on `EventTracker`. The boolean accessors on SpUtils are probably named `getBoolean`/`putBoolean` now. I still need to confirm both of these against the real classes.

I'll import `EventTracker as WidgetUpdater` and keep every call site as it is, which matches the other files and keeps this edit small. Renaming each call site to `EventTracker` would make the change larger with no gain. The logic stays as it was: the same keys, the same `false` default, and the write of `true` only after `initWidget`. A compile check is the main test. A useful extra test would confirm the pin request fires once, when no Account2x2 instance exists and the flag is unset.